The terms presenter no longer builds now that the pieces it depends on (the base presenter, Resource, and the update-terms use case) expose Kotlin properties instead of Java-style getters. It still calls getStatus(), getData(), getCause(), getThreadExecutor(), getPostExecutionThread().getScheduler(), getMessageProvider() and getRxBus(), and it passes the two term types to the update use case as separate arguments. Please bring the presenter in line with those APIs so the module compiles again. Loading, agreeing, error toasts and logout must behave exactly as they do today.

The presenter subscribes to two use cases, getTermsUseCase and updateTermsUseCase. Each stream is subscribed on a scheduler built from the thread executor and observed on the post-execution thread's scheduler. onGetTermsNext and onUpdateTermsNext switch on the resource status to show or hide the progress indicator, fill in the terms links, or show an API error toast. On an error while loading terms, the presenter logs out, sending FinishActivity and then Logout on the RxBus. Everything goes through getter calls: resource.getStatus(), getMessageProvider(), getRxBus() and so on.

The surrounding types are probably now Kotlin with plain properties, and their generated accessors are not callable from Kotlin under the getX() name. That is why I switch to property access: threadExecutor, postExecutionThread.scheduler, resource.status, resource.data, resource.cause, messageProvider and rxBus. One change is more than syntax. updateTermsUseCase.execute no longer seems to take a vararg, because its parameter is probably a plain array. So I wrap Terms.Type.CLINIC and Terms.Type.CASPAR in arrayOf(...) and keep that order. I could use a spread at the call site, but that only works with a vararg, so an explicit array is what the signature probably needs. I should confirm the exact parameter type before settling on this.

Behaviour should not change. resource.data!! still throws if a SUCCESS carries no data, as the comment intends. resource.cause goes to getApiErrorMessage, so I need to check that the nullability of cause matches what that method accepts. The error path on load still calls logout() rather than offering a retry. Inside logout, FinishActivity still goes out before Logout. The update error path still re-enables the agree checkbox and the menu option.

Other callers of these getters across the project probably need the same treatment, and the presenter tests may mock getters by name and will need updating. The tests should pin down a few things. The status mapping in both handlers calls the right view methods. An error during the terms load sends FinishActivity and Logout in that order. Agreeing calls execute with exactly CLINIC and CASPAR in that order. The error toast uses the message provider's text for the resource's cause.